The multi-photo picker screen talks to the photo picker library through names that say nothing about what they do: single letters such as `t`, `h`, `n`, and a builder called `c_2`. Reading the activity, you cannot tell which call registers the item-check listener, which returns the selected photos, or which opens the preview. The screen should use the library's descriptive API, such as `setOnItemCheckListener` and `PhotoPreview.builder()`, so the code is readable and maintainable. Selection, confirm and preview behaviour must stay exactly as it is.

Right now the activity does four things through names that are unclear. It registers a check callback through `getPhotoAdapter().t(...)` with an anonymous `me.iwf.photopicker.d.a_2` whose method `a` returns `!updateSelectionCount(selectedItemCount)`. It reads a `List<String>` via `h()` in `syncFragmentState`. It reads an `ArrayList<String>` via `n()` for both the confirm result and the preview. It opens the preview through `c_2.a().e(...).c(0).g(mActivity)`.

Nothing about the logic is wrong. The problem is that nobody can follow or safely edit these calls. The library's descriptive API is now what the project builds against, so I map each call one to one. `t` becomes `setOnItemCheckListener`, with the callback as `event.OnItemCheckListener.onItemCheck`. `h` becomes `getSelectedPhotos`. `n` becomes `getSelectedPhotoPaths`. The preview chain becomes `PhotoPreview.builder().setPhotos(...).setCurrentItem(0).start(...)`.

I keep `h` and `n` as two distinct methods rather than folding them into one. They return different types, and merging them could change which list the confirm path hands back. Adding local wrapper helpers would only hide the unclear names again, so I call the named methods directly.

The same renaming is needed wherever else the app uses the picker. That includes the single-pick activity, the picker fragment (capture manager, directory adapter, permissions utils) and the preview launches in the upload and release screens. The build will probably flag any call site I miss, since the old names should no longer resolve.

A test should pin down three things:
- The check callback still returns the negation of `updateSelectionCount` for a given count, so the selection limit is enforced as before.
- Confirm still finishes with RESULT_OK only when the selected list is non-null and non-empty.
- Preview still opens on the selected paths at item 0.